The storage code has naming that misleads readers and trips up callers. Every directory-scanning loop in StorageProvider calls its loop variable "deprecated", although nothing is deprecated. It is just the folder or file being looked at. The public helper that returns the external storage root is misspelled "externalStorrage", and every caller has to copy the typo. Related code has the same kind of problem: a callback method starts with a capital letter, parameters are named "fN", and an error message names an interface that does not exist. I want these names to say what they mean, with no change in behaviour.

In StorageProvider, the methods that list project-info files, edited images, raw images and image-info files all walk the children of a folder. For each child that is a directory, they build a File for a fixed name inside it (FILE_PROJECT_INFO, FILE_IMAGE_EDITED, FILE_IMAGE_RAW or FILE_IMAGE_INFO) and collect it if it exists. The gif listing and getBackupFiles instead filter top-level entries by a ".gif" or ".zip" suffix, with an exists check on top. In every one of these loops the variable is called "deprecated". That suggests the entries are somehow obsolete, and a reader has to work out that it is only the current child.

For the loops that look inside subdirectories I'll use "folder", because the variable is always tested with isDirectory and used as a parent. For the suffix loops I'll use "file", because there the entry itself is what gets collected. The loop bodies, conditions and ordering stay exactly as they are. One comment already warns that listFiles order is not sorted, and that stays true. I'm not going to add a null check for listFiles while I'm here. That would change behaviour, and this work is purely about names.

The larger item is externalStorrage, which is public and static. Renaming it to externalStorage breaks every caller, so the callers have to be updated at the same time. BackupManager.exportZip builds the zip path with it, and BackupTest asserts that "P.zip" exists under it. I'd rather not keep a deprecated alias with the old spelling. The point is to get rid of the typo, and within one app the callers can all be fixed together. I still need to search the whole project for any other reference to the old name.

The same cleanup applies nearby. ImageSavedCallback.ImageSaved(File fN) becomes imageSaved(File file), following Java method naming. That means ProjectOverviewFragment's override has to be renamed too, along with whatever calls the callback, probably the code that finishes saving an image. I'll have to look for that caller, since a missed one won't compile. SaveBitmapAsync's constructor parameter fN becomes file, and the assignment becomes this.file = file so it still reaches the field that the parameter now shadows. In ProjectOverviewFragment.onAttach, the RuntimeException message currently says "must implement OnFragmentInteractionListener", but the check is against ProjectOverviewInterface. The message should name the interface that is actually required.

Since nothing functional changes, the existing tests are the safety net. BackupTest still checks that an exported project lands as "P.zip" under externalStorage, which pins down that the renamed method returns the same root the exporter writes to. A full compile catches any caller still using externalStorrage or ImageSaved. If I add anything, it would be a small test that getBackupFiles lists only top-level .zip entries, and that the image listings skip subfolders missing the expected file, confirming the renamed loops still filter the same way.